The download queue's network job tries to restart every pending download when connectivity comes back. If the system refuses a foreground-service start, for example because the app is in the background, the failure is silently swallowed. The job still reports itself as finished and is not retried. Those downloads then sit in the queue until something else happens to trigger the job. When a start is refused, the job should end in a way that makes the system run it again later.

Today resumeAll walks the stored JSON array and skips null entries and entries that are already active. For every other entry it calls startForegroundService with the id, title and quality extras. Any exception from that call is swallowed. onStartJob calls resumeAll and always returns false, which tells JobScheduler the work is done, so nothing reschedules it. Only onStopJob returns true, and that path is taken only when the system stops the job itself, not when a start is refused. The refusal case, probably the background-start restriction throwing IllegalStateException, therefore loses the work. I'll make resumeAll return a boolean that turns false whenever a start throws. It should keep looping so that the other entries still get their chance. In onStartJob, success keeps returning false. On failure it calls jobFinished(p, true) to request a reschedule and returns true. Returning true matters because jobFinished is meant for a job the system considers still running.

The alternative is to drop the try/catch and let the exception propagate. I don't want that: it would crash the job and abandon the remaining entries. Entries that did start are fine on a rerun, because resumeAll skips anything already active. Other callers of resumeAll probably ignore the return value, but I still need to check them. The class comment and the onStartJob comment need updating. The test should subclass DlQueue with startForegroundService overridden to throw. It should assert that onStartJob returns true and that the shadow reports a reschedule was requested.